The process configuration entry page has become hard to maintain. The change-list key that the page's setup and its operation and field row handlers share is retyped as a bare string in several places, so one typo would quietly split the data between keys. The permission helper is named after bill export, yet it guards modifications to the change list. A leftover call fetches the form id and discards it. I want this page cleaned up so the shared key has one source, names match what they do, and dead code is gone. Behaviour must stay exactly the same.

Right now the plugin's setup seeds an empty collection under the custom parameter "PAGE_OP_CHANGE_DATA_KEY". Later, opEntryClick and fieldEntryClick each read that parameter, cast it to JSONArray, update it through dataChanged, and write it back under the same key. The literal appears five times in this file. Nothing ties those copies together, so a typo in any one of them would make a handler read null or write to a key that no other part of the page looks at. The compiler would not catch it, and the page would simply stop tracking changes.

I want one definition of that key. The plugin already gets its service from ProcessConfigFactory.getConfigService, and ProcessConfigService is the natural owner of the page's configuration contract. So I'll refer to ProcessConfigService.PAGE_OP_CHANGE_DATA_KEY everywhere. I still need to check whether that constant already exists on the service and add it if it doesn't. Its value must stay exactly "PAGE_OP_CHANGE_DATA_KEY", because any other code that reads the parameter by its literal name would otherwise break. A private constant inside this plugin would be quicker. The trouble is that the key describes state the service side may also care about, and a private copy would just move the duplication to another file. If other files still use the literal, they should probably switch to the constant too, but that needs a look first.

checkBillExport calls PermissionServiceHelper.checkPermission with the current user, this page's app id and form id, and a fixed permission item. Both row handlers use its result to decide whether the change list may be touched. The name suggests exporting, which misleads anyone reading the handlers. I'll rename it to checkModifyPermission and leave its body alone. It is private, so only the two row handlers call it and the rename stays inside this class. I also see view.getFormShowParameter().getFormId() in the configuration-service block, with its result thrown away. That getter has no effect here, so I'll delete it. Other files in the same module are getting similar tidying: redundant casts, empty varargs arrays, misnamed item-click methods, and unused getter calls. This file should match that cleanup.

The behaviour has to hold exactly. The change list is touched only when the clicked row has a non-null operate or field value and the permission check passes. Otherwise the parameter is left as it is. I'm not touching the collection's type or the cast in the handlers. That means the mismatch between the Set seeded at setup and the JSONArray read later stays as it is, and it deserves its own look instead of being mixed into a rename.

For tests, the important thing is that the key is identical at every step. Setup should store a value under the constant. A click on an operate row, and on a field row, with permission granted should add the expected key, such as "field." followed by the id, and write the list back under the same constant. A click without permission, or on a row with an empty value, should leave the parameter unchanged. A further check should confirm the constant's value is still the old literal, so that callers outside this file keep working.